In the city feed list, the add-friend button sometimes shows the wrong state after scrolling: a row can hide or show it based on another user's friend lookup. Also, when a video post has no cover link, the row ends up without a usable preview. Each row should reflect its own user's friend state and always show a preview.

The adapter calls JMessageClient.getUserInfo for each row and hands FriendStateCallback the item and the iv_add view. When the result arrives, the callback stores isFriend on the item and then sets iv_add's visibility. Rows are recycled, so by then iv_add may belong to a different item, and a late reply from the old item overwrites it. I tag iv_add with the item at bind time and have the callback return early if the tag is no longer that same item, compared by reference. I still store isFriend on the item before that check, so the lookup is not wasted.

For the cover, the branch that sets up jz_video probably relies on cover?.href. When it is null or empty, I hide jz_video, show iv_cover, and load first?.href through ImageUtils.loadImageWithDefault with ic_default_vertical, matching the existing else branch. A test should fling a list of mixed friends and non-friends and check the buttons, and should bind a video item with an empty cover href.